Loading any of the JAXB binding implementation classes, such as FieldImpl, currently deserializes its validation grammar during class initialization, even when nothing ever validates. We want that work deferred until validation is actually requested, so that loading and unmarshalling without validation stays cheap.

Right now FieldImpl declares schemaFragment as a final static Grammar and fills it in a static initializer by calling SchemaDeserializer.deserialize(""). So the deserialization runs as soon as the class initializes, which happens on any use of the class, not just validation. If deserialize throws, the class fails to initialize at all. The only reader of schemaFragment here is createRawValidator, which wraps it in an REDocumentDeclaration. That makes it natural to move the work there.

I'll drop final and the static block, and have createRawValidator fill the field on first use when it is null. The sibling Impl classes, like ObjClassImpl, AttributeImpl and ComponentDescriptorImpl, get the same treatment. Without synchronization, two threads may both deserialize and one result overwrites the other. Both grammars come from the same empty input, so that should be harmless. A test should check that loading the class does not call the deserializer and that repeated createRawValidator calls reuse one grammar.